The runtime's guard against re-entrant event handling is named as if it tracked event listeners, but it really records which target/event-type pairs are currently being handled. The names mislead readers. Rename them so the API plainly says it marks events as running and finished.

Today JsRuntime keeps a set of ListenerKey records, each holding a target name and an EventDispatcher.EventType. It exposes addListener, which returns false if the key is already present, and removeListener. EventDispatcher calls addListener before executing a script. If that returns false, it reports kDuplicateEventError. After the script runs, it calls removeListener. Nothing here registers a listener. The set only tracks events in progress, so "listener" makes the reentrancy check hard to follow. I'll rename the record to EventKey, the field to runningEvents, and the methods to startEvent and finishEvent. Set semantics, the record's equality on target name and event type, and the false-on-duplicate contract all stay the same.

Because the rename changes the public API, EventDispatcher has to move to the new names. Its comment about empty scripts also needs updating, since it mentions adding and removing a listener. Other callers of these methods still need a look. A test should confirm that startEvent returns false for a second identical key until finishEvent is called, and true again afterward.